DailyStat does not compile against the real libraries. Its JSON field annotations are not Gson's, and its channel-and-type query calls methods with unreadable names instead of DBFlow's query API. The model should build and serialize correctly, and the lookup should keep filtering by both channel and type.

Right now DailyStat marks date, diff and value with a @JsonName(name = ...) annotation. The query helper findByChannelAndType chains calls whose names are all the same unclear character. Neither matches the Gson and DBFlow APIs the rest of the project is moving to. The neighbouring adapter and RecentUpload are being switched to the real method names, such as SQLite.select(), from, where, and, and eq, so this class has to follow or it won't compile against them. The fix is to use Gson's @SerializedName(value = ...) with the same JSON keys ("date", "diff", "value") and to import SQLOperator, SQLite and Where. The query then reads select().from(DailyStat.class).where(channelIdColumn.eq(s)).and(typeColumn.eq(n)).

The JSON keys must not change, or payloads will stop mapping. channelId and type stay unannotated as before. A test should check that a JSON object with those three keys fills in date, diff and value. It should also check that findByChannelAndType returns only rows matching both channelId and type, which guards against the and being dropped.